The storm map misbehaves in several ways. Once the map screen is closed, a fetch still in flight can pop up a dialog afterwards, following the location keeps going, and the five-minute radar updates keep firing. Turning follow off also cancels the automatic five-minute radar updates when they are switched on. Each lightning-only update stacks another set of strokes on top of the last. On devices whose language writes decimals with a comma, the map area is sent in that form. All of these should behave correctly, so the map stays accurate and quiet once it is closed.

Today `onDestroy` only closes `wxLRUCache`. The radar and lightning update threads keep running after that. When they finish, `wxShowRadarResults` or `wxShowLightningResults` runs against a dead activity and can show an error dialog. Anything already pending on `wxAnimateHandler` also stays queued. That includes `wxUpdateLocation` for follow and `wxUpdateRadar` for the five-minute updates, so both keep rescheduling themselves. `wxMyLocationOverlay` keeps asking for location fixes.

I can't reliably stop a thread that is blocked on a network read, so I won't try to cancel the fetches. Instead I'll set a `wxDestroyed` flag in `onDestroy`. Both result runnables return at once when it is set. In the same place I'll call `removeCallbacksAndMessages(null)` on `wxAnimateHandler` and disable my-location. Clearing everything on the handler is simpler than naming each runnable. After destroy none of them is wanted, and that probably covers any progress work posted there too. The flag is read on the UI thread, where the results are delivered, so a plain boolean is enough. Each result runnable must check the flag before touching anything else.

The lightning stacking comes from `wxShowLightningResults`. It adds `wxLightningOverlay` to the overlay list without removing what is already there. A full update goes through `updateTiles`, which clears the list, so the stacking only shows when lightning alone is refreshed. I could remove the previous overlay object by reference, but `wxLightningOverlay` is probably a new instance after each fetch, so the old one would not match. Instead I'll walk the list from the end and drop every `LightningOverlay`. Going backwards keeps the indices valid as items are removed. This happens inside the existing `synchronized` block on the overlay list.

That lock raises a related problem. `updateTiles` runs on the update thread and clears and refills the same list without holding the lock, while the UI thread edits it under the lock. I'll wrap the clear and the re-add of `wxMyLocationOverlay` in the same `synchronized` block, so the two threads can't interleave. The rest of `updateTiles` may also touch the list later on. That still needs a look, but the clear is the obvious race.

The follow-off branch in the menu handler removes `wxUpdateRadar` unconditionally. When auto updates are on, that removal is exactly the pending five-minute update, and it gets lost. I'll make the removal conditional on `wxUpdate5` being false. `wxUpdateLocation` still stops itself on its next run because `wxFollow` is false. The coordinate string is built with `DecimalFormat("###.####")` in the default locale, so a German device writes `41,1235`. Passing `DecimalFormatSymbols` for `Locale.US` pins the dot without changing the four-decimal rounding.

The tests should pin down four things. First, turning follow on and then off, with auto updates enabled, leaves the five-minute radar update in place, so a radar refresh still arrives after five minutes. Second, with radar turned off, two lightning-only updates leave exactly one `LightningOverlay` on the map. Third, close the map while a lightning-only fetch is pending and wait for the radar and lightning threads to end, then idle five minutes. After that there should be no alert dialog, and `wxAnimateHandler` should hold neither `wxUpdateLocation` nor `wxUpdateRadar`. Fourth, ideally, the locale fix gets a check under a comma-decimal default locale.